Restoring the saved impression queue is fragile. An empty queue file leaves the queue in a broken state, and later work on it can crash. Loading the file more than once inflates the tracked byte total, so the size limit trims good impressions too early. The file is also opened and never closed. Loading should leave a usable queue with a correct byte total, whatever the file holds. The size limit should follow the SDK's current config name.

Today the load path passes a freshly opened FileReader straight into gson.fromJson and assigns the result to INSTANCE.queue. The reader is never closed. When the file is empty, Gson returns null rather than throwing, so the catch block doesn't fire. The queue becomes null, and the loop over INSTANCE.queue.requests that rebuilds the byte total then fails. That loop also adds onto whatever INSTANCE.totalBytes already holds. Because init may load the same file more than once, the total grows with each load. The trimming loop compares it against the configured byte limit, so it evicts entries that should stay.

I'll parse into a local inside try-with-resources so the reader is always closed. If the result is null, I return and keep the current queue, matching how read errors already leave state alone. Otherwise I assign the loaded queue and reset totalBytes to 0 before summing. Resetting is better than subtracting the old total, because it holds no matter what came before.

The dispatcher now reads the config under the impressionRequests… names. The trimming check should use impressionRequestsQueueByteSize instead of maxQueueBytes, and I still need to confirm that field exists in SdkConfig2. Tests should cover three cases: an empty file keeps the existing queue, loading twice gives the same totalBytes as loading once, and trimming still keeps a single oversized entry.